The view binding classes for the tranpay fragment layouts do not share one contract. Some implement an interface with an unclear name, `a_2`, and find their views through a helper `b_2.a`. Others use `binding.ViewBinding` and `ViewFinder`. Code that expects a standard AndroidX `ViewBinding` cannot accept any of them, and the mix makes the package harder to read and maintain. I want every binding in the package on the standard AndroidX view binding contract. Runtime behaviour must not change: required views still fail binding when absent, and optional views may still be null.

`TranFragmentMainLayoutBinding` implements `a_2`. Its bind path looks up each child with `b_2.a(id, rootView)` inside a labelled `missingId` block. There are six required views: `ivAmount`, `ivClose`, `ivCompany`, `ivDesc`, `ivOrderId` and `ivRecycler`. They are checked in field order, and the first null breaks out of the block, so its id is the one named in the exception. `leftPanel`, `rightPanel` and `scrollView` are looked up with no null check and may be stored as null. `mainLayout` is not a lookup at all; it is `rootView` cast to `LinearLayoutCompat`.

The problem is the contract, not the lookup logic. `a_2` and `b_2` have unclear names, and they sit beside sibling bindings that use a different pair, `binding.ViewBinding` and `ViewFinder`. Neither pair is the AndroidX view binding type that fragments and helpers usually accept. I want all the bindings here to implement `androidx.viewbinding.ViewBinding` and to resolve children through `ViewBindings.findChildViewById`.

I could wrap the old helpers or standardise on the `binding.*` pair, but either choice keeps a private contract alive. Switching straight to the AndroidX types removes the split and the odd names together. One detail needs care: `findChildViewById` takes `(rootView, id)`, the reverse of `b_2.a(id, rootView)`. The two parameters are a `View` and an `int`, so the compiler will reject a call left in the old order. I also need to confirm that the class's `getRoot()` still satisfies the AndroidX interface: it must return a non-null `View`. If `a_2` declared its root accessor under another name, that method has to be brought in line.

Behaviour has to stay exactly as it is. The required checks keep the same order, so the same first-missing id is reported. The optional panels and the scroll view keep their lack of a null check. The `id` variable is still overwritten for them but never reaches the exception, since no break follows. `mainLayout` stays the root cast, so it is the same object as `rootView`. The constructor arguments do not change.

The same switch applies to the sub-layout, web-pay, loading and payment bindings, and probably to further binding classes in the package. In the web-pay binding, the include root `web_pay_include_loading` still needs its own lookup before the nested bind. Some comments in the bindings mention `b_2.a` by name and should be reworded. Several other things still need a look: that the module declares the AndroidX viewbinding dependency, that no caller types a variable or parameter as `a_2` or `binding.ViewBinding`, and whether the `A0` and `binding` helper types become unused.

A test should bind a fully populated layout and check that all required fields are non-null and that `mainLayout` is the same instance as `getRoot()`. It should remove each required view in turn and assert that binding throws and names that view's id. With two required views removed, the reported id should be the earlier one in field order. Removing `left_panel`, `right_panel` or `scroll_view` must leave the matching field null without throwing. Finally, each binding should be an instance of `androidx.viewbinding.ViewBinding`.